Across the codebase, every call that opens a preferences file passes a bare 0 as the mode argument, including the "indicFlag" file and the main preferences file. A reader has to know, or look up, that 0 means private access. One file even carries a comment to explain it. The wanted outcome is that every such call states the private mode by its named constant, so the intent is plain, with no change in behaviour.

Right now LanguageAdapter2 opens PrefKeys.PREFS_NAME in its constructor, and "indicFlag" in both saveIndicFlag and saveIndicLangName, with the literal 0 as the mode. The same pattern repeats in SelectLanguageDialogActivity, WordPredictor, KeyboardSettings, AdManager, the sound adapters, the theme classes and other places. ThemeFragment2 even has a "Mode 0 is Context.MODE_PRIVATE" comment, which shows that readers stumble over the bare number. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps file access exactly as it is. Only the meaning becomes readable. I considered a shared helper that returns the preferences, but that would be a larger refactor that also moves call sites, and the need here is only clarity.

This class already imports Context, because it uses Context.LAYOUT_INFLATER_SERVICE. LanguageListAdapter does not, so it needs the import added there. Any other file that gains the constant has to be checked for the import as well. Nothing about keys, commit versus apply, or the shared editor changes. There is no new behaviour to test; a build that compiles, plus a quick check that the saved language flags still read back, is enough. The now-redundant ThemeFragment2 comment can probably go later.